The app's HTTP helper fails on some ordinary requests. Fetching a picture without passing cookies breaks. A GET whose query string has no format arguments goes out without its query. A malformed address with no scheme crashes instead of being reported as an error. Connections are also left open. All three cases should behave, with the failures reported on the request, and a test should cover them.

In AppHttpResponse, the one-argument GetBitmap passes null as the cookie buffer. The cookie handling further down probably dereferences it. In the GET branch the query data is appended only through String.format, and only when getGetArgs() is non-empty, so "?uin=10002" with no arguments is dropped. getNetTxtInfo calls conn.connect() on whatever getConnection returns, so a null connection for an address without a scheme throws. getConnection also sets doOutput to true for every method, and HttpURLConnection then treats a GET as a POST. I plan to pass an empty StringBuffer, append getGetData() unchanged when there are no args, guard against a null connection in both getNetTxtInfo and GetURLBitmapConn, and set doOutput only for POST. I'd rather not change callers or make getConnection throw.

While I'm here I also want to fix some nearby problems. I'll close the output stream, disconnect the bitmap connection, and shut down the HttpClient connection managers. I'll split POST pairs with a limit of 2 so values containing '=' survive. A bitmap exception should mark the task as an error. The test should check that a bitmap comes back with no cookies, and that a proxied GET to the fake server succeeds. It should also check that the scheme-less address ends with getIsError() true. That last check probably relies on getConnection already flagging the task, which still needs a look.